Failures in the returnable packaging sync are reported through an unclear Sentry entry point, `w4.d`, in this task and across the app. They should go through the public, readable Sentry error-capture call instead. That makes the error reporting easy to understand and keeps it working with a normal Sentry SDK.

Today ReturnablePackagingSyncTask catches every Exception in both of its sync loops, the issued-bill sync and the on-bill insert, and passes it to `io.sentry.w4.d`. The comment explains why the catch exists: an exception that escapes to the scheduled executor would cancel all later runs. So the swallow has to stay. Only the reporting call changes. `w4.d` is an unclear name. Judging by how it is used, it is the exception-capture entry point, so I swap the import and call `Sentry.captureException(e)`. That leaves the catch structure, and the behaviour of continuing after a failure, exactly as it is.

The same pattern runs through the other tasks, such as the print, buyer-save and journal-sync tasks. It also applies to the breadcrumb call `w4.b`, which maps to `addBreadcrumb`. They all need the same swap, or the old class stays a dependency. A test should pin down that a throwing repository insert still returns normally, and that the exception reaches Sentry's capture.